Downloading a file fails when the server sends no content length, as with a chunked reply: the body is never read and a proper file is not written. A failed download can also leave a partial file on disk and leave the connection open. Any reply body should be saved, and failures should leave no half-written file or open connection behind.

Right now the request handler only opens the input stream when `getContentLength()` returns zero or more. For a chunked reply that value is -1, so `input` stays null and the copy loop never gets a body. The early-return path for a bad response sends a failure progress message and queues `REQUEST_FAILED`, but it never disconnects. When writing fails, the catch block just closes `fout` and carries on. The partial file stays where it is and the caller never learns of the error. The `finally` block closes only the output stream.

I'll open the input stream no matter what length is reported and keep `totalSize` as plain information. I'll disconnect on the early return. In the catch I'll delete the partial file and rethrow, so the outer handling reports the failure and does not treat the download as complete. The `finally` block will close the input stream and disconnect as well. Still to check: whatever surrounds this handler must cope with the rethrown exception, and the final progress message passes `totalSize`, which can now be -1. Tests should cover three cases: a chunked reply is saved in full, a failure partway through the copy leaves no file, and the connection is released on both the success and failure paths.